Several spots in this dispatcher refer to library types and helpers through short, unclear names: the response body passed to the converter, the result type and factory used to parse Lottie animations from JSON or zip streams, and the Rx helper that subscribes the account-status query. A reader can't tell what these are. The code should refer to the same types and calls by their real public library names, such as OkHttp's response body and Lottie's composition factory and result types. Behaviour must not change. This matters for readability and for building against the real library APIs.

Today `convert` casts its argument to `q0_2` before handing it to `ResponseConverter` and wraps the result in `Optional.ofNullable`. The animation loader is declared to return `com.airbnb.lottie.g0_2`. It calls `q_2.c` on a JSON stream, or `q_2.f` on a `ZipInputStream`. Each gets a null key when `cacheKey` is null, and otherwise gets a stream reopened from the temp file written by `cache.writeTempCacheFile` plus `url`. The account-status query goes through `com.bumptech.glide.e_2.i` with the service observable, a `CloudAnchorsConsumer` and `LiveCallbacks(2)`. None of these names says what it is.

The fix is to use the names the libraries actually publish. `q0_2` is the OkHttp response body, so the cast becomes `okhttp3.ResponseBody`. The parse result is Lottie's `LottieResult<LottieComposition>`. `q_2.c` and `q_2.f` map to `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, which take the same arguments in the same order. `e_2.i` becomes `com.bumptech.glide.RxUtils.i`, matching how `SelectPaymentFragment` and `PaymentChannelRepository` now call it.

I'll write the Lottie and OkHttp names fully qualified at the call sites rather than adding imports. This file already imports many short names from other packages, and fully qualifying avoids any clash. I'm leaving `okhttp3.r0_2` and the billing imports alone, since I haven't yet checked what they map to. The `com.airbnb.lottie.q_2` and `okhttp3.q0_2` imports then become unused and can go.

The JSON and zip branches must behave as they do now. A missing content type still defaults to `application/json`, and the `.lottie` suffix test still ignores the query string. A null `cacheKey` still parses the stream directly without writing to disk. With a key, the loader still writes the temp file, parses from it with `url` as the cache key, and renames it afterwards. `convert` must still turn a null converted value into an empty Optional. Callers that receive the loader's return value also need the new result type, which probably means the code consuming it in the network fetcher. `ResponseConverter.convert` has to accept `ResponseBody`. That needs a look.

A test should load a small JSON animation and a zipped one, each with and without a cache key, and check that a composition comes back. It should also check that the cached file ends up under its final name after a keyed load. A converter test should check that a null result gives an empty Optional. The account-status query should still reach `CloudAnchorsConsumer` through the Rx helper. Mostly, the module has to compile with the renamed references.